In the three-image recommendation row of the RecyclerView adapter, a row with fewer than three images, or none, shows stale pictures left over from whatever item that recycled view held before. Missing slots should appear empty, so each row shows only its own images.

Right now the eleven-type row binds its Keywords text, then loads multi_image entries 0, 1 and 2 into imgOne, imgTow and imgThree inside a try block. If the list is null or shorter than three, the first bad index throws and the catch stops the loading. Slots before that point get this row's images. Slots after it are never touched, so a recycled ViewHolder keeps the bitmaps from its previous item. That is the classic recycling bug: every bind path has to write every view it uses.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the try. That way any slot the loader doesn't reach stays blank. I could instead check the list size and branch per slot, but clearing first is smaller and covers the null case too. The existing comment needs updating so it says later slots are left empty.

One thing still needs a look: if ImageLoaderUtil loads asynchronously, a late request from the old item might still land in a cleared view. That would mean cancelling pending requests, which is outside this change.

A test should bind a holder with three images, rebind it with an item that has one image or a null list, and check that the unfilled ImageViews have no drawable.